The login response parser reuses the same terse name, "obj", for two different things: the whole response handed to the builder and each pupil entry read inside the pupil loop. Anyone reading or changing the pupil parsing has to keep checking which JSON object a given line means, which invites mistakes in code that decides whether a pupil is kept or dropped. The names should say what each object is, with no change at all to how the response or the pupils are parsed, so the login flow behaves exactly as it does today.

Right now the constructor of LoginUserOperationParseBuilder takes the response as a parameter called obj and stores it in mObject, alongside the ParseListener. Further down, the loop over the pupils array pulls each element with array.getJSONObject(i) into a local that is also called obj. It then checks has() for each pupil key and fills a PupilResponse: getInt for Parameters.PUPIL_ID and optString for forename, surname, othername, full initials, profile image, S3 folder id and gender. The comments say a malformed entry, including a non-numeric PupilID, is skipped while the other pupils and the login still succeed.

The trouble is only the names. The same "obj" means the top-level response in one place and a single pupil in another. In a class whose whole job is walking nested JSON, that ambiguity makes it hard to tell at a glance whether a has() or optString() call is reading a pupil field or a response field. It matters most in the per-pupil try block, where getting the object wrong would quietly change which pupils are kept.

I'll rename the constructor parameter to object and the loop local to pupilObject. I considered leaving the constructor alone and renaming only the loop variable, since only the loop is hard to read. But then "obj" would still mean the response in the constructor, and the next reader would have the same doubt. Renaming both makes each name match what it holds. I'm keeping mObject as it is: changing the field would touch every method that reads it for no gain in clarity. I'm also not restructuring the has()/optString pairs. That is a separate change and would blur a pure rename.

Both names are local in scope: a constructor parameter and a variable declared inside the loop body. Nothing outside the class can depend on them, so no callers need updating. I still need to check the rest of the class for any other local called obj or pupilObject, so the new name doesn't clash or shadow something within the loop's scope. Every use of the old loop local inside the try block has to be updated, or the code won't compile. That makes a missed spot easy to catch.

Behavior must stay identical, so tests should hold the parsing as it is. A response with several pupils should give a PupilResponse for each, with every present field copied. An entry whose PupilID is not numeric should be dropped while its neighbours survive. Missing keys should leave the matching fields at their defaults. If those pass before and after, the rename is safe.